Exceptions caught across the app are logged through a single catch-all logger call, `Logger.a`. That same call is also used for informational messages and for recording the user id, so real errors cannot be told apart from routine output. In the playback service, failures during player setup, file encryption, download deletion, preparation and cleanup should be reported at error level. Then they can be filtered and noticed rather than mixed in with everything else.

In this service every catch block, whether it handles `Exception`, `DbException`, `FileNotFoundException`, `IOException`, `IllegalArgumentException`, `SecurityException` or `IllegalStateException`, hands the throwable to `Logger.a`. Those failures happen in cached-file cleanup, download deletion, player creation, encrypting a local mp3, preparing the player and deleting a temp file. Elsewhere in the codebase `Logger.a` is also passed a tag with a list size and a bare user id. So one call serves at least three different purposes, and nothing marks a caught exception as an error.

I intend to replace each exception-logging call here with `Logger.e`, passing the same throwable, and leave the control flow of the catch blocks alone. The other catch sites across the project, such as the parsers, Md5 helpers, download callbacks and activity `onError` handlers, get the same swap. The non-error uses get their own calls: the size message in `TickerList.clear` moves to `Logger.i`, and the user-id calls in the account classes go to `Logger.setUserId`. I am not wrapping or rethrowing anything, because these blocks deliberately swallow errors so playback and cleanup can continue, and changing that is a separate decision.

Before removing `Logger.a`, I still need to confirm that `Logger.e` on the Logger this file imports accepts a bare `Throwable`. I also need to check that no call sites remain in files not yet touched. A test should check that an exception thrown during preparation, such as an `IOException` from the data source, reaches the logger at error level and that the service keeps running without rethrowing it.